The medical criteria test only checks that a parameter is kept while a criteria still uses it. It never checks the other rule: a parameter that a member's UR limit still counts against must not be deleted either. The test should cover that case, so that a change to the delete path cannot quietly drop this guard. The comment on the C72 check is also misleading and should be corrected.

The medicalCriteria test asserts that deleteURMedicalParameterNumber("C72", key) is false. Its comment says no member has used up its limit, but the check seems to ask whether any member limit counts against the parameter at all, not whether a limit is exhausted. The name deleteURMedicalParameterNumber is unclear for what looks like an "is it referenced" query, so I will rely on its observed behaviour and not rename it. I will reword the comment and extend the scenario comment to cover member limits.

For the positive case I will insert one row into B_BP_UR_LMT_TB with R_URC_PARM_NUM 'C73', type 'C', LOB 'MED' and a used amount of 1, using ReferenceRows.insert as the other reference rows probably do. With that row in place, the test should pin down two things. First, deleteURMedicalParameterNumber("C73", key) returns true. Second, deleteURMedicalParameter on the details fetched for C73/C/MED throws URCParameterUpdateBusinessException, and the test fails if it does not. C73 is probably the parameter added on update earlier in the test, so it exists at this point. The final criteria deletion stays as it is.